ByteUploader, like several other coroutine frames and lambdas, keeps a shared mutable slot in the project's `ErrorHandler` type. That type is overloaded: it has fields such as `value` and `timeout` and is built with an unclear `ErrorHandler(0)`. Captured mutable locals should instead use one standard, clearly named holder so they read and type-check consistently.

Today ByteUploader takes `holder: ErrorHandler` and reads `holder.value as Job`. It cancels that job, dispatches the upload and launches a new `UploadCompletion`, then writes the new job back into `holder.value`. The same holder type is used elsewhere under other field names. For example, `withTimeoutOrNull` stores its `TimeoutCoroutine` in `errorHandler.timeout`. So one class serves as a generic "captured var" box under several names, which makes the callers hard to follow. Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` is exactly that box, with a single `element` field. I am switching ByteUploader to `Ref.ObjectRef<Any?>` and using `element`, and I am doing the same in the continuation frames, ProgressPredicate, PageTreeUpdate, BreachSyncLambda and ProviderFunction so every shared slot has the same shape.

The behaviour must not change. The holder still has to be seeded with a Job before the first emit, or the cast throws. If dispatch throws, the holder keeps the cancelled job. A test should check both cases, and that each emit cancels the previous completion job and stores the new one. I will also check the remaining users of `ErrorHandler` for any that still depend on its other fields.